When a link is opened in a new page, the whole URL gets percent-decoded first. Encoded characters such as %26 or %3F in a query value then turn into real separators, and a stray '%' can crash the app. Links should open exactly as given.

Today tryOpenInNewPage runs URLDecoder.decode over the whole url before it builds the intent. Decoding a full URL is wrong: a value holding %26, %3D or %3F becomes a literal '&', '=' or '?', and that changes how the query is split later. '+' also becomes a space. Only UnsupportedEncodingException is caught, so a malformed escape makes URLDecoder throw IllegalArgumentException out of this method. Catching that as well would stop the crash but still mangle valid links, so I will drop the decode and pass the url through untouched.

WebStoreUrlBuilder.parseQueryParams also decodes each value. I'll make it keep values as encoded and split each pair on the first '=' only, so "k=a=b" yields "a=b" instead of "". I'll update its doc comment to match, and callers that relied on decoded values probably need a look. Tests should check that a %26 value survives as one parameter, a stray '%' doesn't throw, '+' stays '+', and "k=a=b" gives "a=b".